The store UI tests sometimes pick the wrong grid. The store's view pager holds several pages whose lists share the id recycler_graphic_item. The graphics test and the colour test each grab the first visible, populated one they find. They should reliably use the graphics page and the colour page respectively, so the tests stop being flaky and report the right failures.

Both tests search the viewPager for views with id recycler_graphic_item and take the first one that is shown and has items: more than zero for the graphics tab, more than two for the colour tab. Because different store pages reuse the same RecyclerView id, a neighbouring page can satisfy that check. This probably happens while the pager is still settling after the tab select. The test then asserts 18 items, or clicks item 2's imgColor, on the wrong list. Being shown and having enough items does not identify the page. The adapter type does.

I add an adapter check to each waitFor predicate. The graphics tab must have an adapter that is app.adapters.GraphicsAdapter, and the colour tab must have app.adapter.ContentAdapter. The two package names differ, which is unclear, so I need to confirm that each class really lives where I reference it. Keeping the check inside the predicate means waitFor keeps polling until the right list appears, rather than failing on the first match. The rest of each test, including the 18-item assertion and the colour click, stays as it is.